The venue server test for game telemetry only checks the rejection path. It confirms that a player who has not joined the venue's spectator rooms gets a 400 from the telemetry endpoint, and that the stats show nobody connected. Nothing checks that an admitted player can actually report. Nothing checks that the stats then count that player as connected and reporting. The test should also cover the full path: a player joins the venue's room over the P2P websocket, submits well-formed telemetry, gets accepted, and appears in the stats. Without this, a regression in admission or telemetry accounting would go unnoticed.

Today the test signs a bare "telemetry" message with no fields and posts it to /api/game/telemetry. It asserts 400 and then reads /api/game/stats, expecting connected to be 0. That 400 may come from the player not being admitted, but it may also come from the payload being malformed. The test cannot tell the two apart. So I first want a telemetry body that is complete on its own terms. It needs zero counters for acknowledged, failed, direct, turn, unknown and forwarded, plus a receipt_rtts_ms array with one sample. Posting that same body before and after joining makes the 400 clearly about admission.

To get admitted, the player has to join a room over the websocket at /api/privelor-p2p. I build a join control map with the type, the tournament_id "spring-open", the room_id "subtree:venue-super-seed", the peer_id, an empty trystero_id, the public key, a current timestamp and a nonce. I sign its deterministic CBOR encoding with the "PriveLor:control:v1" domain and send the map plus the signature as a binary frame once the socket opens.

I use OkHttp for the socket instead of the plain HttpURLConnection helpers the test already uses, because those cannot do websockets. I probably need to check that OkHttp is on the test classpath. Deriving the nonce as the sha256 of the public key keeps the test deterministic. The room id and tournament id have to match what the venue in this test is configured with, and I should confirm that.

The main edge case is timing. The telemetry post must not race the join. So I wait on a CompletableFuture that completes on the first binary message from the server, with a 10 second timeout so a broken join fails the test instead of hanging it. This assumes the server replies to a successful join with a binary frame. If it sends an error frame instead, the later 200 assertion will fail, which is acceptable. The timestamp uses the current wall clock, so it should fall inside whatever freshness window the server enforces. At the end I close the socket with code 1000 so the server is not left holding a connection across tests.

The test should pin down several things. The same well-formed telemetry gets 400 before the join and 200 after it. After the accepted report, stats show connected equal to 1 and reporting equal to 1. The existing receipt and game state assertions stay as they are. No production code changes are needed for this.